The shared-preferences helper in the util package is hard to build and to read. It imports unclear single-letter names for timestamp conversion and logging, and it marks the legacy session-token getter and setter with an opaque annotation that tells callers nothing. Kotlin code elsewhere reads the user id, the notification view date and the legacy token with property syntax that does not resolve against it. I want the helper to compile against standard, recognisable libraries. The legacy token should be clearly flagged as on its way out, with a reason. Existing callers should keep working, and the stored timestamp strings should stay ISO instants.

Right now the class turns `Clock.systemUTC().instant()` into a string by wrapping it in `o_2`, imported from `C9`. It logs shared-preference failures through `d_2.a.e`, imported from `ha`. It puts `@N8.a_2` on `getToken` and `saveToken`. These names are unclear, and the behaviour I want is plain: a kotlinx-datetime `Instant` whose `toString()` gives an ISO-8601 timestamp, Timber for logging, and a deprecation marker. So I'll call `toKotlinInstant()` on the `java.time.Instant` in every place `o_2` shows up: the defaults in `getNotificationsDate`, the notification view date, `saveNotificationsDate`, `saveNotificationsViewDate`, and the date stored with the Firebase token. The two catch blocks in the shared-preferences getter will call `Timber.e` with the same message and exception arguments as before.

For the legacy token I'll use Kotlin's own `@Deprecated`, with a message saying access and refresh tokens replace it. That keeps both methods callable but makes every use visible. `SessionKeyHolder` reads `prefs.token` in `init` and in `refresh()`. Since `getToken` is a plain Kotlin function and not a property, that syntax probably doesn't resolve. I'll change both spots to `prefs.getToken()` and keep the fallback order: `accessToken` first, then the legacy token. Whether `accessToken` already exists as a property on this class still needs a look.

Some Kotlin callers read `userId` and the notification view date as properties. For the view date, I can turn `getNotificationsViewDate()` into a `val notificationsViewDate` with a custom getter. Its JVM getter is still named `getNotificationsViewDate`, so Java callers see the same method while Kotlin callers get the property. I can't do the same for `userId`. `getUserId()` is a plain expression function that other code calls directly, and a property named `userId` would produce a JVM getter with that exact signature. That is a platform declaration clash. So I'll keep `getUserId()` and add a `userId` property that delegates to it, with `@JvmName("userIdValue")` on its getter. Both forms then read the same `USER_ID_KEY` entry.

`saveFirebaseToken` builds a `FirebaseToken(token, date)` and stores it through Gson. I'm adding that type as a small data class in the data package, with `token` and `date` string fields, so Gson writes and reads those two fields.

On edge cases: `getNotificationsDate` must stay non-null. The default passed to `getString` and the elvis fallback both compute "now", and I'll keep both. The view-date getter stays nullable, as it was. The format worry is that anything parsing these strings later expects an ISO instant. kotlinx `Instant.toString()` gives ISO-8601 in UTC, which is probably what `o_2` produced, but I'll check any readers that parse these values. Each call evaluates the clock when it runs, so the defaults still describe the moment of the read, not some fixed time.

Tests should pin down several things. With nothing saved, the view-date property and `getNotificationsDate()` both return strings that parse back as instants. After `saveNotificationsDate` and `saveNotificationsViewDate`, the stored values parse the same way. `saveFirebaseToken` writes JSON that Gson can read back into `FirebaseToken` with the same token and a parseable date. `userId` always equals `getUserId()`. `SessionKeyHolder` picks `accessToken` when it is present and falls back to the legacy token only when it is null.